The onboarding result handler still depends on project-specific wrapper interfaces and helpers: its own result and permission callbacks, a permission-request shim, a settings provider, a `ManualLocation` from a separate location package, and an unclear `b(5)` call on the pager. Because of this, the onboarding screen cannot hand this class straight to the standard AndroidX activity-result registration or to the shared option-click hook. It keeps its own inline handlers instead. The handler should plug into those standard entry points and the app's own settings and types, with no change to what each result or option does.

Right now `OnboardingResultCallback` implements `PermissionResultCallback` and a custom `location.ActivityResultCallback`. The entry points are `onResult(result: Any?)` and `onPermissionResult(requestCode)`. The `type` passed in picks the branch. Type 0 casts the result to Boolean. Another branch moves the pager to page 5 only when the result code is `Activity.RESULT_OK`. Another branch builds a `ManualLocation`, serialises it with Gson and writes it to the settings preference and to "sharedPref". On the permission side, code 0 asks for fine and coarse location with request code 100, and code 1 opens system settings. The dependencies it reaches through are `PermissionRequester`, `AppSettingsProvider.settings()` and the pager's `b(5)`, and I want those gone.

The cause is that these wrapper interfaces do not match what AndroidX expects. `registerForActivityResult` wants an `androidx.activity.result.ActivityResultCallback`. That is why the activity registers empty or inline lambdas and duplicates the logic. I will make the class implement `ActivityResultCallback<Any?>`, rename `onResult` to `onActivityResult`, and implement `OptionClickListener`, so the permission path becomes `handleItemClick`. I keep `Any?` instead of a typed callback per branch because one class serves several contracts chosen by `type`. Splitting it into three classes is possible, but it would be more churn than this cleanup needs. The helper calls map directly onto real APIs: `ActivityCompat.requestPermissions`, `AppSettings.getInstance()`, `ViewPager2.setCurrentItem(5)`, and `ManualLocation` and `OptionClickListener` from `app.common`.

Other places have to move with it. `OnboardingActivity` should register its launchers with `OnboardingResultCallback(this, 0/1/2)` instead of inline lambdas. It also needs a public `binding` getter, because the callback reaches `activity.binding.viewPager`. Its `onRequestPermissionsResult` still handles request code 100, so that must stay in step with what `handleItemClick` requests. Whatever used to call `onPermissionResult` probably needs a look so it now goes through `handleItemClick`.

Some edge cases stay as they are. A non-Boolean result on type 0 still throws `ClassCastException`, so each launcher must be paired with the right `type`. Any result code other than `RESULT_OK` leaves the current page. Both location writes use `apply()`, so they are not synchronous. Tests should pin these down: page 5 is selected only on `RESULT_OK`; `handleItemClick(0)` requests both location permissions with code 100; `handleItemClick(1)` opens settings and other codes do nothing; and a location result writes the same JSON to both stores through `AppSettings.getInstance()`.